The network response models, LinkedServicesResponse among them, mark their JSON field names with an annotation imported from x5.c_2. It is unclear what that type is or whether the JSON library honours it. Fields should map reliably to the server's JSON keys through the standard Gson field-naming annotation.

Right now LinkedServicesResponse tags result, oauthClientVOList, connectVOList, message and errorMessage with @c_2, imported from x5.c_2. Whether Gson treats that annotation as a serialized name is unclear, and the name says nothing to a reader. These fields carry the server's keys, and most of them are final, so a mapping that doesn't work would probably leave the fields at their defaults without any error. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same.

I could write a local alias annotation, but that only keeps the indirection. The same swap applies to every response model that uses c_2: FaqListResponse, GeneralResponse, DeviceIdResponse, GetNoticesListResponse and the rest. The Parcelable code is unaffected. Once all the model classes are converted, any remaining imports of x5.c_2 still need a look. A test should deserialize sample JSON into LinkedServicesResponse and check that both lists and the message fields are filled in.